The free-day lookup in GetLastFreeDayUseCase compares dates through DateTime calls with unclear one-letter names such as `g`. Readers cannot tell what the comparison means, which makes the free-day run logic hard to check or change. The date comparisons should use readable, standard DateTime method names, and which free days count and which day is returned must stay exactly the same.

Today checkStartDay and its sibling function decide whether a free-day run starts by calling `startDayDtAtStartOfDay.g(it)` on each free day, and in the sibling also on `startDayDtAtStartOfDay.plusDay()`. The filter before the fold then keeps days whose millis are after `startDay`, or for which `it.g(startDayDtAtStartOfDay)` holds. From the way it is used, `g` is probably an instant-equality check: "is this free day the start day". The name says nothing, so I am replacing it with `isEqual`, which compares the millisecond instants. I am not using `equals`, because that also compares chronology and zone. The same renaming is happening in the neighbouring code, where `I()` becomes withTimeAtStartOfDay, `a` becomes millis, `z(1)` becomes plusDays(1) and `f` becomes isAfter, so this file should follow that vocabulary.

The control flow stays as it is. The `any` guard, the `millis > startDay` filter, the fold that only advances when `acc.isNextDay(dateTime)`, and the `plusDay()` helper are unchanged. One edge case matters. Equality is exact to the millisecond, so a free day only matches if its DateTime is also at the start of the day. Tests should pin down the documented example: free days on the 10th, 11th and 13th, starting on the 10th, give the end of the 11th. The sibling function also needs a case where only the day after the start is free, to confirm the search still runs. A start day with no matching free day should still take the null path.